Several private event and result handlers in the web info home fragment take their single argument under the name `it`. These handlers also use `let`, `apply` and `takeUnless` blocks, where `it` means something else. A reader has to work out which `it` each line refers to, and a small edit could silently pick up the wrong value. I want each handler's argument to have a clear, descriptive name, so the code reads unambiguously and is safer to change. Behaviour, logging output and the order of calls must stay exactly as they are.

Right now the fragment has a set of private handlers that each take one argument called `it`. The event handlers (handleHomeEvent, handleProjectListEvent, handleImportantUpdatesEvent, handleEnquiryEvent) take an `Any` and cast it to `Array<*>`. The result handlers (handleSaveEnquiryResult, handleProjectResult, handleDynamicContentResult, handleAnnouncementResult, handleBankingResult, handleBannerResult, handleHelpdeskResult, handleProjectSummaryResult) take a `Resource<*>?`. Kotlin accepts `it` as an ordinary parameter name, so nothing is broken today. But `it` is also the implicit name of a lambda's single parameter, and these bodies are full of such lambdas.

handleProjectResult shows the problem most clearly. It reads `it?.data` for the parameter, then opens `dataList?.let { it.resultData ... }`, where `it` is the list data, and nests `takeUnless { it.isEmpty() }` inside that. Below the `let`, the mapenable assignment again uses `it?.data`, meaning the parameter. The same name carries three different values within a few lines. In handleSaveEnquiryResult, `loader?.let { ... it }` sits inside `it?.apply`, so the inner `it` is the loader, not the resource. This is correct now, but it is fragile: moving a line into or out of a lambda changes what `it` means and still compiles.

My fix is to rename the parameter and leave everything else alone. Event handlers get `payload`, because the argument is an untyped array carrying an event name and data. Resource handlers get `resource`, matching their `Resource<*>?` type. I considered changing the bodies too, for example turning `it?.apply` into `?.let` or typing the arrays properly. That would change structure and add risk for no readability gain, so I am not doing it. The lambdas' own implicit `it` stays as it is; once the outer name is distinct, those are easy to read.

Within each function, every reference to the parameter moves to the new name. In handleProjectResult that means the two `data` reads at the top and the mapenable line at the bottom. The `it` inside the `let` and `takeUnless` blocks must not be renamed. In handleAnnouncementResult, the log string interpolates `$it` inside an `apply` block. `apply` binds `this`, not `it`, so that `it` is the parameter, and it becomes `$resource` with the same logged text. In handleProjectSummaryResult, the nested call `handleProjectResult(it)` inside `apply` also refers to the parameter and becomes `handleProjectResult(resource)`. Since these are private functions called by position, no call sites outside them need to change. Kotlin named-argument calls within the class could break, though, so I will quickly search for any `it =` usage to be sure.

The main risk is renaming a lambda's `it` by mistake, or missing one parameter reference. Either would change behaviour or fail to compile. The `apply` blocks are fine, because `status`, `data` and similar resolve through `this` and never go through the parameter name. The odd local `respoine` in handleProjectResult duplicates `dataList`, and its name is unclear. I will leave it untouched to keep this change strictly to renaming.

No behaviour should change, so the existing tests or a manual run through these flows are what matter. A unit test on handleProjectResult should check that mapenable is still set from the response when the result list is empty, and set to null when the resource is null. Checks on the announcement log text and on handleProjectSummaryResult forwarding the same resource on SUCCESS would cover the other spots where the parameter was referenced.